The binding classes call the list and visibility helpers, such as setItemDecorations and setVisibleOrGone, through ExtensionsKt. These helpers now belong in QuatatoUtils. Every binding, including GalviTraBinding, should use that class so the bindings keep compiling and keep behaving the same.

In GalviTraBinding, whenever the dirty flags intersect 6, the binding applies item decorations to contractList by calling the static ExtensionsKt.setItemDecorations with adapterItemsViewModelAdapterItems. It imports app.util.ExtensionsKt only for that call. The helper's home is moving to app.util.QuatatoUtils. The other bindings (PersonalMenuBinding, ItemListBinding, NotificationsBinding, RalneTecBinding and the rest) are being switched to the new class the same way, for both setItemDecorations and setVisibleOrGone. This file has to follow so that no caller still points at the old class.

The change is only the import and the qualifier. The arguments, the dirty-flag check and the order relative to DabirvaBindingAdapters.setData stay the same. I probably still need to confirm that QuatatoUtils exposes setItemDecorations as a static method with the same RecyclerView and decorations-list parameters, and that nothing else in the project still imports ExtensionsKt for these helpers. A build plus an existing binding test that checks decorations get applied to contractList would cover it.